When a teacher opens the check detail for a written or oral assignment, a student score that is not a whole number, such as a letter grade like "A", causes trouble. A number from 0 to 5 is shown as stars, but any other score is expected to appear as text with a "评分" rating label. Non-numeric grades should show up that way too, and the screen should keep working.

In the student state list adapter, the written/oral branch shows a star plus " x score" when `CommonUtils.isNumeric` passes and the value is between 0 and 5. Every other score goes to `getCorrectRateText(score + "\n评分", Integer.parseInt(score))`. That `Integer.parseInt` assumes the score is an integer. A letter grade like "A" throws `NumberFormatException` while the row binds, and a decimal such as "85.5" probably does too, so the teacher never sees the list. The comment already promises text with a rating label for any other score, so the code is what falls short.

I'll parse with `Float.parseFloat` and cast to int so decimal scores still get the coloured rate text. I'll catch `NumberFormatException` and fall back to plain text, the score plus "\n评分" with no colouring, and still hide the star image. I'm choosing a catch over a stricter pre-check with `isNumeric`, because I'm not sure exactly what that helper accepts. The comment needs to say that colour applies only when the score parses as a number. The test should load a written task with one student whose score is "A". It should wait for the single row and assert that `homework_state_text` reads exactly "A\n评分".